The feedback form's send button is usable before the user has filled in the form, and the activity's field references are out of step with the form's binding. Send should stay disabled until name, email and message are all filled. Only then should tapping it hand the message to a mail app.

The activity wires one shared TextChangeWatcher (mode 3) to the name, email and description fields. It then attaches the hold touch listener to the send button and marks it active. It reaches the email field, description field and button through et_email, et_description and btn_send. The form's binding exposes these as emailET, messageET and sendBtn, with sendBtn nullable. Only nameET already matches, so the other references need renaming. The button is also never disabled at the start, so it begins enabled even with empty fields.

I want send to start disabled and let the mode 3 watcher enable it once all three fields are filled. I'll call ViewUtils.setDisabled rather than setting isEnabled directly, probably so the form matches how other disabled views are handled. That call goes through ?.let, because sendBtn can be null. The touch listener and setActive(true) stay as they are.

A test should check several things. The button starts disabled and stays disabled with only two fields set, and a tap then starts nothing. It becomes enabled once the message is entered. Setting the email to a single space disables it again. I still need to confirm the watcher treats whitespace as empty. Finally, a tap with all three fields filled launches a chooser wrapping an ACTION_SENDTO mailto intent.